Hilt activities and their fragments cannot get what they need from the activity component. The Hilt activity base asks it for the view model factory's parameters and for a way to build each fragment's component, and neither is available today. Both should work so that the rewards screen's view model and its fragments resolve.

Today the component only offers `a()`, which wraps `mapProvider` and `defaultExtras` in a `pb.c_2`. The Hilt base for activities instead calls `createViewModelFactory` and `fragmentComponentBuilder`, and I need to supply both. For the first, I reuse `a()` and copy its two fields into a `viewmodel.ViewModelFactoryParams`. That keeps a single source for the map provider and the default extras, so the two entry points cannot drift apart. The view model map itself is filled in by the holder's `getHiltViewModelMap`, keyed on `RewardsViewModel`.

For fragments, I return a small builder that ignores the fragment it is given, because these fragments have no members to inject. Its `build` creates a `FragmentComponentImpl` around `self`. I still need to check that the `self` field and that class exist and implement the fragment component interfaces. `TaggedDispatcher` now lives in `app.base`, so the old import from `app.dispatch3` goes away. A test should pin down two things. The factory params must carry the same map and extras as `a()`. The fragment builder must return a usable component for any fragment, including one it has never seen.